The check box form field no longer builds against the project's XML element class. The field reads its value, its item texts (checked, unchecked, default) and its export value from XML, and it reaches child elements through accessor names the element class does not provide. As a result the form package fails to compile, and check boxes cannot load or export XML data. Please bring the check box field in line with the element class's accessors. Loading, item lookup, export and import must behave exactly as they do now.

The check box field touches XML in four places. loadXml looks for a "value" child and passes its text to setValue, leaving the field alone when there is none. The item-text lookup reads an "items" element: the first child gives the checked text, a second the unchecked text and a third the default text, with the counts checked through childCount. The export path starts from "Off" and keeps the field's value only when an items element exists and its first child's text matches the value ignoring case. The import path runs only when the field is empty and takes the text of the first child of a capitalised "Value" element. All four go through child(name), and the last three also through children().

The XML element class exposes its tree through bean-style getters, getChild and getChildren, alongside getAttribute. The short names this file uses do not resolve, so the file fails to compile. The fix is a rename at each call site, not a wrapper or alias on the element class. Adding child and children there would keep two names for the same thing, and other files are moving to the element class's own names too, so the call sites should follow.

I keep everything else as it is. The element names stay "value", "items" and "Value" with their present case. The casts to XmlElement on the list elements stay; with a typed children list they are probably redundant, but removing them is beyond this rename. childCount is still called as before, and I need to confirm the element class really provides it under that name. If it does not, it needs the same treatment. I should also check for other callers of child or children in the form package.

A test should load a check box from XML with one, two and three item children and confirm the checked, unchecked and default texts land correctly. It should also confirm that a missing value element leaves the field unchanged, and that export gives "Off" with no items element or a non-matching value. Finally, it should check that import reads the first Value child only when the field is empty.